Network calls in the attendance screen, and across the app, use a Volley retry policy that can resend a request three more times with growing timeouts. A single slow call can then leave the user waiting about an hour before an error shows. The attendance POSTs, such as marking students, can also be submitted twice. Each request should wait 100 s, fail once, and not retry.

In AttendanceActivityOld, four requests set DefaultRetryPolicy(100000, 3, 2). A comment above the first one says Volley grows the timeout by timeout × multiplier on every retry. That gives four attempts of 100 s, 300 s, 900 s and 2700 s, about 4000 s in total. For a screen behind a progress dialog, that is far too long. A retry after a timeout also resends the request even if the server already handled it. For calls that write attendance, that can mean a duplicate submission. I'll set the retry count to 0 and keep the 100000 ms timeout, so one attempt either succeeds or reaches the error listener after 100 s. I'll leave the multiplier at 2. With no retries it has no effect, and the constructor call keeps its usual shape.

The comment has to change too: it should say Volley waits 100 s and does not retry. The same policy appears in other activities and adapters. Some set it inline and some through VOLLEY_MAX_RETRIES constants, so those need the same fix, and I'll search for any remaining "3," retry arguments. A test should confirm that each request's retry policy reports a current retry count of 0 and a timeout of 100000 ms. It should also confirm that a timeout error reaches the error listener without the request being sent a second time.